Our Robolectric test host application does not behave like a device across tests, and that breaks the new screen-level job tests for the map, catalogue and login screens. Each test builds a fresh app with a fresh player service, but the native decoder singleton from the previous test keeps running and calls back into the old service. Services the app starts with startService are only recorded and never run, so downloads and audio playback never happen. When the app exits, it is terminated a second time. Tests need an app that starts clean each time and runs its services.

Right now HostApplication.onCreate starts the stub BackendServer. It then builds a TingShuoPlayerService through Robolectric, registers its binder for bindService on the player intent, and calls super.onCreate. That is all it does. Nothing touches the static `player` field in cn.dorlavik.alc.Player. A test that follows one that played audio therefore inherits a decoder singleton whose callback is the previous test's service, which is probably why playback state leaks between tests. I want each test to look like a new process, so before building the new service I stop the old Player. The field is private, so I reach it by reflection. I poll isStopped every 10 ms for at most 500 tries, then null the field so the next play creates a fresh decoder bound to the new service. If the reflection fails, I throw an IllegalStateException. That case is a broken test setup, not something to ignore.

Second, Robolectric's ShadowApplication only queues intents passed to startService. The job tests need services such as DownloadAudioFileService and AudioMessagePlayService to really run. I considered having each test build its own service controllers, but that repeats the same resolve-and-create logic everywhere. It also loses the device rule that a service is created once and then receives every later command. So I add a static runStartedServices on the host. It drains getNextStartedService into a list first, resolves each intent, either from its explicit component or through the package manager for implicit actions, and keeps one ServiceController per class name in an instance map. It creates the controller on first use and calls withIntent(i).startCommand(0, 1) each time. Because I drain before running, anything those services start in turn waits for the next call. That avoids unbounded recursion and keeps the order predictable for the test. An edge case is an implicit intent that resolves to nothing. I expect the explicit-component path to cover the intents the app sends, but that needs a look.

Third, TSApplication.exit() kills the process, which Robolectric's ShadowProcess records. On a device, a killed process never gets terminated again. Robolectric still calls onTerminate at teardown, though, and the app's own cleanup then runs a second time. So I override onTerminate and skip super when ShadowProcess.wasKilled(myPid()) is true.

The other side of this lives in the new test classes: MapFragmentTest, CatalogueHost and LoginRegisterTest. They reset BackendServer, AppConfig.user_id and the offline cache themselves. They rely on the host for the player and for services. CatalogueHost adds an AudioTrack listener that sleeps for as long as each write's sound lasts, so playback proceeds at a device's pace.

The tests should pin down several things. Playing audio in two consecutive tests should report a playing status from the current service each time. A download started from the UI should complete only after runStartedServices. A second startService to the same class should reuse the created instance rather than create a new one. A test that calls exit should tear down without errors.